The profile database access class still has its old name, while the rest of the phonebook database layer is being renamed for consistent naming. ArrangeNeedlessActivity still refers to the old class. It has to build against the new name and keep deleting local profile rows exactly as before.

After a ProfileDeleteRequest returns, ArrangeNeedlessActivity checks for result code 0 or 10013. On either one it creates a ProfileListDao and calls deleteProfileList(profileIds) inside a try block. Any exception is swallowed, so the change log step that follows still runs. The profile access class is being renamed to ProfileQueries in the same package. Other code, such as ContactDetailLoader, already calls ProfileQueries.getProfileInfo, so this activity's import and constructor call are left pointing at a class that is going away.

The fix is only to change the import and the instantiation. It depends on ProfileQueries still having a public no-arg constructor and an instance method deleteProfileList that takes the same profileIds type. getProfileInfo is called statically, so this probably needs checking. The result-code condition and the silent catch stay as they are. Other callers of ProfileListDao probably need the same update. A test should confirm that profiles are deleted for result codes 0 and 10013 and that nothing is deleted for other codes.